The shared list of picked dates on CalendarDay is a static field that is named like an ordinary instance member (selectedDates). That misleads readers into treating it as per-object state, and it breaks the project's naming convention for static shared state. The field should be renamed to match that convention, and every user, including the date selector screen, should be updated so the app still builds and behaves the same.

Today the date selector's initView assigns a fresh ArrayList to CalendarDay.selectedDates. It then walks the days from startCalendar and adds each day whose "-MM-dd" form appears in selectedString. The confirm button's click handler casts that same static list to ArrayList and puts it in the result intent under "data". The comment there already warns that the list is shared and static, and that it is reset on every open. The camelCase name hides this. Because it looks like a per-instance field, a reader can assume each CalendarDay owns its own selection. I am renaming the field to SELECTED_DATES, in the style used for static shared state, so that the shared nature is plain at every use.

I am only renaming it. Moving the list into the activity, or passing it through the adapter, would change behaviour and how the calendar cells read the selection. That is a larger refactor than this task asks for. In this activity the rename touches the reset in initView, both add sites (the first month's loop and the later months' loop), and the intent extra, and I am also updating the comment so it names the new field. The field declaration in CalendarDay and any calendar view code that reads it still need to change in step, or the build fails. No test needs new assertions. What matters is that compilation succeeds and that the returned "data" list still holds the same preselected and tapped dates.